The track-info flow in the Audio552636 activity hands work to helper classes whose names, such as Audio552636$16 through $19, say nothing about their role. Those helpers also open and close dialogs using bare numbers like 2 and 3. That makes it hard to tell which class handles streams, local files, the fallback case or the failure case, and easy to mix up dialog ids. The helpers should have descriptive names and should refer to the dialogs by their named ids.

Today, when track info is requested, the activity picks one of several helpers. For a stream URL that isNewBadHtml accepts, it starts a RemoteInfoTask with Audio552636$16. Otherwise it posts Audio552636$18, which shows only the item's own title and description. For files and assets it uses Audio552636$17 as the InfoLoadTask.InfoHandler. Where a failure is detected, it posts Audio552636$19 to drop the progress dialog. The helpers call removeDialog(3) and showDialog(2) directly, while the activity keeps DIALOG_TRACK_INFO and DIALOG_PROGRESS private, so the helpers cannot use the names.

I'll rename the helpers after what they do: Audio552636StreamInfoHandler, Audio552636FileInfoHandler, Audio552636ItemInfoFallback and Audio552636TrackInfoFailure. The failure runnable removes the progress dialog and shows a long toast with unable_to_get_track_info. I'll also drop `private` from the two dialog constants so they become package-visible, and have the helpers use them. Keeping the numbers as literals in each helper would leave the ids duplicated in several files, and one could drift. Package visibility is enough because every helper lives in com.lantavel.katyperry.

Behaviour should not change. The values stay 2 and 3, the branch conditions in the activity stay the same, and the order within each helper stays the same: remove progress, reset, fill fields, set showingTrackInfo, then show the dialog. The stream helper's body still needs a check that it uses the constants too. I also need to confirm that nothing else refers to the old class names. A test should check two things: the file branch and the fallback branch both end with dialog 2 shown and dialog 3 removed, and the failure path removes dialog 3 and shows the toast.